When a scanned QR code or the About screen provides a relative download path, the app turns it into a full address using plain HTTP. Downloads should use HTTPS in both places, so that the same host is reached over an encrypted connection.

In MXQRCodeResultAnalysis.startDownload, any non-empty downloadUrl that starts with neither "http:" nor "https:" is treated as relative. It gets a host prefix taken from URLConfig.getMainUrl(). If the main URL contains the dev host marker, the prefix uses the "image." subdomain. Otherwise it uses "downapp.". Both branches currently hard-code the "http://" scheme. Absolute URLs pass through unchanged, so the scheme problem only affects relative paths. The fix is just to switch those two string prefixes to "https://". The host choice and the relative-path check stay the same.

SetAboutActivity has the same resolution logic with its own dev host check, so it needs the same change to stay consistent. The two copies could be merged into one helper, but I'm leaving them separate to keep this change small. I should still check whether other download paths build "http://" URLs the same way. Tests should cover four cases: a relative path produces an https URL on both the dev and non-dev branches, and absolute http or https inputs come through unmodified.